The carsharing repository cannot yet give callers the list of car operators for a region, and it cannot fill in the complete details of a chosen car. Screens that need both currently have nothing to call. Operators should come from both backends: the aggregator, plus the drive operator when the region lists it. If only one backend fails, the other's operators should still be returned. The error-wrapping helpers also use unclear calls where they should turn an error into a failure result, so their behaviour cannot be trusted until that is fixed.

Right now the repository has the shared pieces but no public entry points that use them. The two `wrapSuccessOrFailure` overloads map a value to `SuccessOrFailure.Success`, then call `.j(...)` on the Observable and `.e(...)` on the Single with a lambda that builds `SuccessOrFailure.Failure`. What those calls do is unclear. Their doc comments say the error must become exactly one `SuccessOrFailure`, which is what `onErrorReturn` does, so I switch both to that. `combine` already merges aggregator and drive results and fails only when both have failed.

For operators, I get a token through `userManager.firstValidToken(user)` and then zip two wrapped Singles into `combine("operators", …)`. The aggregator side is `CarsharingRepositoryOperatorsClosure`, which now returns `Single<List<CarData.Operator>>`. It needs a map up to `Collection` so the two sides have the same type. The drive side is `driveRepository.getDriveOperator(region)`. Its result can be null when the region does not list drive, and in that case it should become an empty list. Otherwise it goes through `CarsharingRepositoryOperatorsClosure2`, which probably wraps the single operator into a collection; I still need to check its exact signature. Complete car info follows the same token-first pattern and hands the work to `CarsharingRepositoryWithCompleteInfoClosure`.

I could flatMap the two backends one after the other, or zip them without wrapping. With either of those, one failing backend would fail the whole call, which defeats the reason `combine` exists. Wrapping each side before zipping keeps a partial failure from spreading. The other closures also need concrete types in place of `Any?` and `Observable<*>`, which `DriveRepositoryCarsClosure` and `CarsharingRepositoryCarsClosure` are moving toward. The zip does not use those two closures; it type-checks because `CarsharingRepositoryOperatorsClosure` now returns a concrete `Single`.

Tests should cover these cases. If the aggregator fails and drive returns an operator, the result is the drive operator only. If drive has no operator for the region, the result is the aggregator list plus nothing. If both fail, the Single errors. If both succeed, the result contains both sets. Separately, each wrap overload should emit exactly one `Failure` for an upstream error and not let the error through.